The two palace loot chests in Atlantean cities get their loot seed straight from the piece's shared random source. That source is probably reset the same way for every chunk a piece is placed in, so chests that land in different chunks can end up with matching contents. Each palace chest should roll its own loot, independent of which chunk it falls in.

Right now the palace code hands the piece's `random` directly to `m_226762_` for both chests. When I trace it, I expect the state of that random at the chest call to be the same in every chunk that generates this piece. That would explain chests in separate chunks drawing the same loot seed, but I still need to confirm it. The fix is to give each chest its own `RandomSource`, seeded via `RandomSource.m_216335_(random.m_188505_())`. The key point is that this draw happens in every chunk, whether or not the chest itself lands inside `box`. That way the shared random advances the same way in each chunk, and the Atlantean spawns that come after still see the same sequence across chunks.

GolemVaultPiece has the same pattern, so I'm applying the same per-chest seeding to its three dais chests. A test should generate a city spanning several chunks and check two things: the two palace chests do not share a loot seed, and the guard spawns stay consistent.